Java code elsewhere in the app, and code added alongside it, needs to read VelleRexCanvasView's two gesture detectors as plain public fields. Today they are reachable only through Kotlin-generated getters, which is awkward and inconsistent with the other classes being opened up the same way.

VelleRexCanvasView holds two TouchGestureHelper instances, scaleGestureDetector and drawGestureDetector. Each is a val built with an anonymous GestureListener and declared without any visibility modifier. Kotlin therefore compiles each one to a private backing field plus a public getter. Any Java caller has to write getScaleGestureDetector() rather than read a field. Across the project, other classes are getting the same treatment so their state can be reached as fields: ExportHelper.scope, TaskRunner's callbacks, the player and controller fields in several activities. This view should match them.

I will annotate both properties with @JvmField rather than add a wrapper method or change their types. Their types and initializers stay exactly as they are, so Kotlin callers notice nothing. Both are final vals with no custom getter, so @JvmField is allowed on them. Java code that already calls the generated getters would break once the getters disappear, so that usage still needs a look. A test only needs to check that both detectors are readable as public fields and still receive touch handling.